On the review screen, the photos in the preview grid and the server paths that go out with the review can drift apart. Paths arrive only after uploads finish, in any order, and a failed upload leaves no path at all. Deleting a photo whose upload failed can then drop or misplace the path of another photo, so the submitted review carries the wrong images or loses one. Each picked photo should keep its own server path, photos without one should simply be left out, and a failed submit should tell the user the server could not be reached.

Right now photo_list gets the picked URI as soon as the gallery returns, while photo_path_list only grows when the upload thread posts a what==1 message carrying the bare path string. The class comment already admits the path list fills later and can be shorter. So the two lists have different lengths and, because uploads finish in whatever order the server answers, even their order can differ. A rejected upload (what 0) or no reply (-1) never adds anything, so that photo has no slot in the path list at all.

The trouble shows when a photo is removed from the grid. The delete handling probably removes by the same grid position from both lists; I should check it, but any index-based removal breaks once the lists are misaligned. With one good photo and one failed one, deleting the failed photo at position 1 either hits a path index that does not exist or, in other orderings, removes the good photo's path. The review then goes out missing the image the user kept.

I want the two lists to be truly parallel. When a photo is picked, I append an empty string to photo_path_list at the same moment the URI goes into photo_list, so an index always means the same photo in both. The upload thread needs to say which photo its path belongs to, so upload gains the URI as an extra argument and the success message carries both the URI and the path as a String array. The handler then searches photo_list for the first entry with that URI whose path is still empty and fills it in. Keying by index captured at pick time would be simpler, but indices shift when earlier photos are deleted while an upload runs, whereas the URI stays with the photo. The same image can be picked twice, which is why I take the first matching entry still lacking a path rather than the first match. If the photo was deleted before its upload finished, no entry matches and the path is dropped, which is what we want.

Since empty strings now sit in the path list for pending or failed uploads, the join at submit time has to skip them. I rewrite it to append a "|" only when something is already in the buffer, so the output is still "a.jpg|b.jpg" with no trailing separator, and empty paths vanish without leaving doubled separators. If every photo failed, the field ends up as an empty string, matching the no-photo case. The comments on the lists and the handler need updating to describe the new meaning.

While here, the submit request's onFailure is empty, so a network failure on submit is silent. I add the same "无法连接服务器！" toast the upload path uses.

A test should pick one photo whose upload succeeds, then pick a second while the upload endpoint is made to reject, wait for the "上传失败！" toast, delete the second photo from the grid and check the adapter count drops to two (the kept photo plus the add cell). After rating, entering text and submitting, the stored review's images should be exactly the bytes of the first upload. The test helper that picks a photo has to click the last cell rather than cell 0, since the add cell moves once photos exist, and should let each pick use a distinct gallery URI.